In the hiscore menu, the code that opens the high-score screen uses a leftover name, `intent2`, where no first intent exists, and spells out the fully qualified class for `HiScore`. This is noise. A plain, readable name is wanted, with the behaviour left exactly as it is, so the code is easier to follow.

When the easy or hard game button is picked, `HiscoreMenu` builds an `Intent` named `intent2` for `com.tordabex.beads.HiScore`. It puts in `KEY_SUBTYPE` with the chosen `hsType` and `KEY_TYPE` with `HiScore.LOCAL`, calls `startActivityForResult` with request code 1, and sets `leaving`. No other intent is visible in this method, so the "2" suffix carries no meaning. Also, `HiScore.KEY_SUBTYPE` and `HiScore.LOCAL` already refer to the class by its simple name, so the qualified name in the constructor is probably redundant. I'll rename the variable to `intent` and use `HiScore.class`.

This is a rename only. The extras, the request code, the `leaving` flag and the comment about opening the local list first stay as they are. It belongs with similar clean-ups elsewhere, such as `MyRunnable` to `TouchRunnable`, `readFromHsButton` to `submitButton`, and `act` to `context`. A build plus a manual check that the hiscore screen still opens in the local list for each difficulty is enough.